SchemaRouteInterceptor still implements the old route interceptor interface and calls the route intent through its old, unclear accessors. The router it registers with now expects the smart-router priority interceptor contract, and the other interceptors are being moved to it too. It should keep its current behaviour: near-top priority, handling every route, logging the short-schema parse result, and rewriting the URL only when a schema resolves.

Right now the class implements app.router.RouteInterceptor. It overrides priority() to return Int.MAX_VALUE - 1, returns true from shouldIntercept, and in intercept reads the URI through intent.n(). It logs the rd_short_schema_parse_result event with raw_schema and page_name, and if the resolution produced a result it writes it back with intent.z(schema). It always returns false, so routing continues. The problem is only the contract. The intent is coming through as com.bytedance.router.RouteIntent, and the interceptor has to implement IPriorityInterceptor. That means the overrides become getPriority, canHandle and onInterceptRoute, the URI read uses getUri(), and the write-back uses setUrl.

I'll import the new types under the old local names, RouteInterceptor and b_2, so the body stays nearly untouched and matches the neighbouring interceptors that are moving the same way. The priority value, the unconditional canHandle, the false return, and the rule that failures leave the intent alone all stay exactly as they are. A test should check that priority, confirm that an unresolvable schema leaves the URL untouched while a resolved one replaces it, and confirm that routing always continues.